The channel SDK reports role data to the game layer more than once. A type 1 event (server selected) currently sends a role record and then a server record, and a type 3 event sends the same record twice. Both inflate the game's event stream. Each event should reach the game exactly once. Type 1 should send only its server record, and type 3 should send one role record. Separately, when a logged-in player calls login again and backs out of the logout prompt, nothing should be reported. The login flow must stay usable afterwards.

Today `submitExtendData` with type 1 produces two entries in U8SDK's submitted list. The first carries the parsed role fields: money 100, create time 1700000000 and role "r5". The second is the server record with data type 1, server id 3, name "S3", a null role and money 0. Type 3 adds two more entries, and they are the identical object, so the same record is submitted twice. Number parsing happens before anything is sent. A money value of "lots" or a create time of "yesterday" throws `NumberFormatException` and leaves the list unchanged, and that must stay true.

The fix is to make each event submit a single record. For type 1, the role record is the extra one. The event is about picking a server, so only the server record, whose values are already fixed, should go out. For type 3, the duplicate call goes away, and the one remaining record keeps the parsed money, the create time converted from milliseconds to seconds, and the role id. I prefer removing the extra submits over having the game layer de-duplicate them. The doubled calls start here, and type 1's role record would not be a duplicate anyway.

The second concern is the logout prompt. When `login()` is called while already logged in, a new dialog appears. Pressing back should cancel it without reporting anything to the game. The test also submits a type 3 event right after the cancel and expects U8SDK's submitted list to stay empty. I still need to check in the code what governs that. After the cancel, calling `login()` again must open a fresh dialog distinct from the cancelled prompt. Logging in through it must yield a second login that is not a "switch" login, and the later pay and switch-account steps must still work.

Related adjustments in the same batch are worth keeping consistent. The login helper gains a failure path so a bad sign reports a failure. The HTTP layer reports a fault on non-200 status. The login button rejects an empty username or an empty password, not only both. The server list tolerates an empty start time. None of these touch this class's submit logic directly.

The tests should pin the following for types 1 and 3:
- After type 1 the list holds exactly one entry, and its fields read "1 3 S3 null 0".
- After type 3 the size is two, and the new entry has type 3, money 100, create time 1700000000 and role "r5".
- Both malformed inputs throw and leave the size at two.
- In the login test, backing out of the prompt followed by a type 3 submit leaves the list empty, and the next `login()` shows a new dialog.